The book detail screen's word-count code has leftover clutter: an extra set of parentheses and a pointless copy of the computed value into a second variable. I'd like it tidied so it reads plainly, with no change to what users see. This is part of a broader lint cleanup.

In the detail binding, the word count is shown in units of ten thousand. The code parses getBookWords as an int, divides by 10000f, and stores the result in words. It then copies words into wordsf, which is never changed, and uses wordsf in the text passed to setText along with the ten_thousand string. The parentheses around Integer.parseInt add nothing, and wordsf is a redundant alias. I'll drop both and use words directly. Float division and string concatenation are untouched, so the displayed text stays identical.

I'm not touching the behavior. A non-numeric or null word count would still make parseInt throw, as it does today. Fixing that or changing the formatting is a separate decision. The same sweep strips redundant findViewById casts and no-op "& ~0" masks in other files. A simple check that a sample count such as "123456" still renders as before is enough.